Two flags shared between the game core, the battle controller and the menus have names that mislead anyone reading the save and tutorial logic. The one called "paused" has nothing to do with pausing. It marks character changes that have not yet been written to the save slot. The battle controller's "stateDirty" only records whether the first-board tutorial has already been shown. One comment even names the wrong flag. Please rename both flags for what they actually mean, and fix that comment. Game behaviour must stay exactly the same, and saves must happen at exactly the same points.

Today GameState.paused is set to true whenever the character changes in a way that should be saved. That covers spending a stat point on screen 34 while in battle, equipping or unequipping in the inventory, adding or removing an active slot when BoxDrawer.pageFlags flips, and reaching the results screens 28 or 29. It goes back to false right before GameState.saveCharacter in openSaveMenu, in the results handling, and in finishTutorial. BattleController's case 2 and two spots in MenuScreens test it and save only when it is set. So it is a dirty flag for the current slot. Nothing I can find in the save paths uses it as a pause, but I still need to search the whole project for readers that might.

BattleController.stateDirty behaves differently. Case 3 clears it when bonusPoints and talents are loaded for the current slot. finishTutorial sets it. The won-battle branch checks that it is false, together with battleMode 0 and boardType 52, to decide whether to run startTutorial instead of showing results screen 28. So it means "the tutorial has been seen", and it lasts only until the next load. The name "stateDirty" sounds like the save flag, while the real save flag is called "paused". That crossover is the whole problem. The comment in the results branch, "stateDirty is cleared because the save happens right here", proves it: the line it describes clears paused, not stateDirty.

I'll rename paused to unsavedChanges and stateDirty to tutorialSeen, and correct that comment to name unsavedChanges. I could leave the names alone and add comments at each use, but there are many scattered writes, and a misleading name at every call site would outlast any comment. I also thought about a larger refactor, such as a markDirty or saveIfDirty helper to replace the repeated clear-refresh-save sequence. That would change several call sites, and some of them differ on purpose. openSaveMenu and the results branch call refreshStatValue before saving. The MenuScreens save path passes GameCore.inBattle as the second argument, and the other MenuScreens path passes false. A plain rename keeps all of that untouched, so it stays a review-only change.

Both fields are public statics, so every reference in GameState, BattleController and MenuScreens has to move together or the build breaks. The compiler will catch any reference I miss. The things it won't catch are string mentions and comments, which I'll grep for. I'm keeping the logic exactly as it is, including the leave-battle case 69, which only marks unsaved changes when inBattle is true. I'm also keeping the results branches that set the flag to true unconditionally and then clear it and save only in battle. Outside battle the flag stays set, so a later save point picks it up. That is the current behaviour, and I'm preserving it.

One edge case is that tutorialSeen is not stored per slot. Case 3 resets it on load, so the tutorial can appear again after the game reloads the slot while actionIndex still points at the first board. The rename doesn't change that. I'll keep the reset exactly where it is, because moving or persisting it would be a behaviour change and belongs in separate work.

A test should confirm that nothing changed. Spending a stat point in battle, equipping an item, or toggling an active slot must leave the flag set. The next save point must call saveCharacter once and clear the flag. A won battle in mode 0 on board 52 must show the tutorial once, then the following win must go to screen 28. After a reload through case 3, the tutorial gate must be open again.